The print service misbehaves when things fail. If creating the Bluetooth connection handler throws, the handler from an earlier start can still be used, so a job may go to a previous printer instead of reporting an error. If printing a document fails partway, the open MuPDF document is never released. Failures should report an error cleanly and leave nothing open.

In the service's start handling, the Bluetooth branch builds a new BluetoothConnectionHandler inside a try. When that throws GeneralException, the code only prints the stack trace, and mConnectionHandler keeps whatever an earlier start left there. The later connect step then probably runs on that stale handler, tied to an old listener and bundle. I clear mConnectionHandler to null in the catch. Connecting then fails, and the error is broadcast the way it already is for a missing handler. I still need to confirm that the connect path treats null that way.

In the print work, mPDF is a final local declared inside the non-text branch and released by onDestroy only on the success path. Any exception while counting pages, building the range or rendering skips that call. I move the declaration above the try so the catch can reach it, and release it there if it is still set. To stop a double release, I set mPDF to null right after the normal onDestroy. Then a failure in the text part that follows does not destroy the core a second time. Tests should check three things. A constructor failure after an earlier successful start gives an error broadcast. A render exception calls onDestroy exactly once. A failure in the text part after a good PDF pass does not release the core again.